When a viewer taps the full-screen button on a live auction stream, the screen stays portrait. For a stream filmed in landscape, the video is squeezed into a portrait screen instead of filling it. The full-screen panel is also set up before the room's play way is known, so it cannot tell a portrait stream from a landscape one. Full screen should follow the phone into landscape for landscape streams and stay portrait for portrait ones. Leaving full screen should put the page back to portrait. This matters because watching the lot clearly is the point of going full screen.

Today the activity calls `applyFullscreenLayout()` on the live view during setup, right after binding the player and the view model. That is before any room data has arrived. Whatever the full-screen panel needs to know about the stream's shape cannot be known then. The observer on `showLoadingLiveData` only hides the title and content and swaps the live view between its full-screen and normal layouts. It never touches the activity's orientation, so full screen is always portrait.

The root cause is two things. The play way lives in `entity.liveRoomInfo?.playWay`, which comes with the auction entity. Nothing turns the phone for a landscape stream. So I move the panel setup into the place where the entity is handled, next to `updateByStatus` and `startPlayingStream`. There I first set `viewModel.isVideoPortrait` from `AuctionStateUtils.isPortrait(playWay)`, and then call `applyFullscreenLayout()`. The entity handler probably runs on every refresh, and the panel should be made only once. So I guard it with a `fullscreenLayoutApplied` flag instead of rebuilding it each time. An alternative would be to re-apply the layout whenever the play way changes. But the live view probably is not built to be laid out twice, and the play way should not change mid-room.

For turning the screen I want it to follow the sensor, not lock to one landscape side. That way a user holding the phone the other way round still sees the video upright. I add an `OrientationEventImpl` in the live module's utils. It is a lifecycle observer made with the activity and registered through `lifecycle.addObserver`, so it can enable and disable its sensor listening with the activity's lifecycle and does not leak. When full screen opens and the stream is not portrait, I call `requestLandscape()` on it. When full screen closes, I set `requestedOrientation` straight to `SCREEN_ORIENTATION_PORTRAIT`. Leaving full screen is unconditional, so a portrait stream asks for portrait too, which does no harm.

There are edge cases. A user could tap full screen before the room data has arrived. Then `isVideoPortrait` still holds the view model's default, which I still need to check, and the panel has not yet been made. The button probably is not usable before then, but that deserves a look. Rotation may recreate the activity unless the manifest handles configuration changes for it. If it is recreated, the flag resets and the panel is remade from the next entity, which is fine. But the full-screen state must survive, and I should check the manifest declaration. The orientation listener also has to stop asking for landscape once full screen is left. Otherwise the sensor could turn the portrait page.

Beyond this activity, the view model needs the `isVideoPortrait` property, and the live view's `applyFullscreenLayout` probably reads it to size the panel. A separate test file moves the category A/B test's page loads to a closed local port and restarts the stub server afterwards. That is unrelated housekeeping that lands alongside.

A test should pin down a few things. Before the entity arrives, the full-screen layout is not applied. After a landscape entity, opening full screen requests a landscape orientation. After a portrait entity, opening full screen leaves the orientation portrait. Closing full screen sets `SCREEN_ORIENTATION_PORTRAIT`. A second entity update does not re-apply the layout or change `isVideoPortrait`.